When the earliest bookable time of day falls after the last slot of a booking window, the day-booking slot filter still returns the whole list, so users are offered times that have already passed. A window that closed before the earliest moment should leave no slots.

The filter walks remainingSlots looking for the first slot whose hour matches the earliest bookable hour. On a match it drops the leading slots and returns at once. If no slot matches, the loop falls through and the list comes back unchanged. That is fine when the earliest time lies before the window. When it lies after the window, for example an earliest moment around 12:xx against a 00:00 to 00:30 window, nothing matches and every stale slot survives.

I will leave the hour-match loop alone so cases that already work keep their behaviour. After the loop, if the list is not empty and totalTime compares greater than the last slot, I clear the list. Only the fall-through path reaches this check. The comparison is on strings, so it probably relies on totalTime and the slots sharing the same zero-padded "HH:mm" form. That still needs a look. The empty check avoids indexing into an empty list. I also update the method comment. A test should set appointmentTime so the earliest moment lands near midday, load the 00:00 to 00:30 range, and assert the filtered list is empty. It should then restore appointmentTime.